The dial helper in AndroidInterface builds its ACTION_DIAL intent under the odd name `intent1` in two places: the already-granted path and the permission callback. Readers expect a plain name. Tidy this as part of a readability pass, with no change in behaviour.

The method returns early when `finalContext` is null. It then checks CALL_PHONE with XXPermissions. If the permission is granted, it builds an ACTION_DIAL intent with a "tel:" URI for `number` and starts it. Otherwise it requests the permission, and in `onGranted`, when `all` is true, it builds the same intent. Both copies use the name `intent1`, and the trailing digit hints at a sibling variable that does not exist. I'm renaming both to `intent`. This fits the same cleanup that replaces the literal 0 with Context.MODE_PRIVATE in SpUtils.

I'm keeping the two duplicate blocks rather than pulling them into a helper, so the change stays purely a rename. I still need to confirm that no other local named `intent` exists in this method's scope, because that would clash in the first branch. Behaviour should not move. A check only needs to confirm that both paths still start a dial intent carrying "tel:" plus the number.